When the N-puzzle moves to a level with a different grid, the rebuilt board is wrong: tiles keep the old size and the hole stays at the old position. After the resources are freed, building the board again does not reliably shuffle it. A tap in the few spare pixels at the right edge can also move a tile. Each level's board should be cut to its own columns and rows, start shuffled, and react only to taps on real cells.

Today ChangePicture reads RowPref and ColPref into NumRow, NumCol and PartNum, then calls SetPicture. It keeps OneRowWidth, OneColHeight, new_pixels and EmptyPartId from SetOncePicture, and its comment says it is only correct while the grid stays the same. The level table moves between grids, for example from {3,3} to {4,3}, and play now wraps back to the first level after the last. So a grid change is the normal case. With stale values the tiles are cut at the old size, and the hole index can sit outside the new board or at the wrong cell.

I recompute the tile size from Width and Height divided by the new column and row counts. I reallocate new_pixels for that size and reset EmptyPartId to PartNum-1, the last cell. I keep the existing point, aim_point and part arrays instead of rebuilding everything, so RowPref*ColPref must not exceed the size SetOncePicture allocated. The comment should state that limit. In SetOncePicture I create rand alongside the other arrays, so a rebuild after FreeRes has a generator for the shuffle. FreeRes probably clears it, but that needs a look.

For touches, x / OneRowWidth can come out equal to NumCol when the width does not divide evenly. A row that is too large is caught inside isNearEmptyPlace's try block, but a column one past the end probably lands on the first cell of the next row. I return false when ind_x >= NumCol. The jigsaw view needs the same tile-size fix in its ChangePicture and the same rand creation. Tests should check that a board rebuilt after FreeRes is not in solved order, and that after switching from 3×4 to 4×3 every tile is Width/4 by Height/3.